In CityNodeActivity, picking a province, city and district logs a useless value. The log line is meant to show the three region codes, but it shows an array reference instead. The codes should be readable in the log so that address picks can be checked.

Right now the picker callback builds a String array of the province code, the city code and the area code. The area code is empty when the city has no districts. The callback then logs that array through string concatenation with "". A Java array does not override toString, so the log gets the type-and-hash form and none of the codes. The array itself is correct; only the way it becomes text is wrong.

I'll wrap the same array in Arrays.toString and add the java.util.Arrays import. That prints the elements in order, inside brackets and separated by commas. Joining the codes by hand would also work, but Arrays.toString keeps the existing array and it plainly reads as "show these values". An empty area code will appear as an empty slot, which is still clear. The text filled into addressEt stays the same. A check should confirm that the logged line contains the three codes in province, city, area order.